The app-start test checks the bundled database by running raw queries and opening Cursors that are never closed, which is noisy and risks leaked-cursor warnings. The checks should stay the same, 300 questions and one selected state, but be written more simply, with no dangling cursors.

Today the test opens the copied drivingtheorytest.sqlite database and runs two raw queries. The first is SELECT count(*) FROM questions, followed by moveToFirst and getInt(0). The second selects state_name from SelectedState and checks the cursor's getCount. Neither Cursor is closed before db.close(), and each check takes several lines of boilerplate. What the test really asserts is only row counts, 300 questions and exactly one SelectedState row.

Android's DatabaseUtils.queryNumEntries(db, table) returns a table's row count as a long and handles its own cursor internally. So I can swap the Cursor import for DatabaseUtils and make each check one line. The alternative would be to keep rawQuery and add close() calls, which is more code for the same result. Comparing the int literal against the long return value resolves to assertEquals(long, long), so the expected values 300 and 1 need no change. The SelectedState check now counts rows instead of selecting a column, and it pins the same single-row condition.